Audio rendered by the mixer has three problems. A single track mixed with the silent blank pipeline comes out quieter than the source, because the silence counts toward the volume used to divide the mix. Output timestamps assume every frame is full, so they drift from the audio once short frames appear. A pipeline that has ended and has nothing left to read can cut the shared frame down to nothing. The output should keep the source loudness and carry timestamps that match the audio actually written, and finished pipelines should not stall the mix.

Right now `readAndMixAudioData` sums each pipeline's samples weighted by `getNodeVolume` and divides by `volume`, the total across all pipelines. The old comment says the blank pipeline has volume 1 and is there to keep the divisor at least 1. It also adds to the divisor, though. One real track at volume 1 alongside blank ends up divided by 2, so it plays at half level. I'll compute a separate divisor: `volume` minus the blank node's volume (0 if there is no "blank" entry), clamped with `coerceAtLeast(1.0)`. That keeps the floor the blank pipeline was meant to give without letting silence dilute the mix. Dropping blank from `pipelines` would be the bigger alternative, but other code probably depends on it existing, so I'll leave it and only change the divisor.

The timestamp is `frameCount * SAMPLES_PER_FRAME / sampleRate`, which only holds if every frame is full. `samplesToRead` is reduced to the shortest `availableRead`, and `byteBuf.limit` follows it, so frames can be short and the clock runs ahead of the audio. I'll keep a `writtenSamples` counter. It grows by `samplesToRead` after mixing, and by `maxAllowedSamples` on the path that returns a full frame directly. The timestamp becomes `writtenSamples` divided by `maxAllowedSamples / SAMPLES_PER_FRAME` and by the sample rate. That ratio is probably the channel count, which turns interleaved shorts into per-channel frames. `frameCount` keeps incrementing, but the timestamp no longer uses it.

The min over `availableRead` currently also applies to a pipeline whose result is `State.Eos`. Once that pipeline is drained, its `availableRead` can drag `samplesToRead` down to zero and stall everything else. I'll skip it in the min when it is Eos and `intermediateDeque.hasMoreToRead` is false. An Eos pipeline that still has buffered data keeps limiting the frame, so its tail is not cut off. Whether reading from a drained deque returns zeros or stale data in `tempArray` still needs a check.

Tests should cover three things. One track plus blank at volume 1 keeps its input amplitude. Timestamps after a short frame advance by exactly the samples written. A pipeline that has hit Eos and been drained does not shrink the next frame.